The pull support services log through a helper class in android.support.v4.media whose class and method names (f.m, f.f) say nothing about what they do. That makes the logging calls hard to read and hard to search. The log helpers should carry names that state their purpose, such as info versus error logging. Every call site should keep its current messages and tags.

In the event service, the on-event path builds the JSON payload and then writes a line through f.m with the tag "PullEventServiceImpl" before handing the event to the alliance service. The same f.m and f.f calls appear across PullRequestServiceImpl, PullServiceImpl and V2PullServiceImpl. From how they are used, f.m seems to be the info-level log and f.f the error-level one. Nothing in those names says so, and "f" collides with any other short helper name.

Renaming the helper class and its methods to descriptive names means every importer has to change together. That covers the event service, the request service, and both pull services that use the fully qualified form. Otherwise the build breaks. I keep the package so the imports only change their class name. The tag and message strings must stay byte-for-byte the same, and so must the ab_version fields and the allowUpload handoff. A test should confirm that the event payload and the log output are unchanged.